The tab-switch broadcasts are built on raw action strings that are copied between MainActivity's receiver and several fragments, among them HomeFragment's "more" button. A typo in any one copy would silently stop the tab from switching. Each action should be defined once and shared by both the senders and the receiver.

Today HomeFragment's lly_more click builds an Intent with the literal "com.cylalix.wireless.yc.more.action" and broadcasts it. MainActivity's receiver compares intent actions against that same literal to call tabHost.setCurrentTab(2), and against the "back" literal to go to tab 0. MyFragment, HallFragment and NewsNewActivity each carry their own copy of the "back" string. Nothing ties these copies together, so they can drift apart without any error. I'll give MainActivity public constants, ACTION_BACK and ACTION_MORE, and point both the receiver and every sender at them. This keeps the values the same, so the behaviour doesn't change. MainActivity owns the receiver, so the constants belong there. A separate constants class is the other option, but it would only add indirection for two values.

HomeFragment needs an import of MainActivity. I still need to check the manifest and any other project code for the literal strings, in case a receiver is registered elsewhere or some other sender still uses them. A test should send each action and assert that the TabHost lands on tab 2 for "more" and tab 0 for "back".